The focus and text-change callbacks on the password screens still use placeholder parameter names such as `b`, `i`, `i1` and `i2`. They say nothing about what each value means, which makes the show/hide logic for the clear icons harder to read and review. Rename them to meaningful names without changing behavior.

In LoginCreatePasswordActivity, the listeners on `et_password` and `et_password_ok` take a boolean named `b`. Each one shows its icon (`iv_password`, `iv_password_ok`) only when `b` is true and the trimmed text is non-empty, and sets the icon INVISIBLE otherwise. The name `b` hides the fact that it is the "has focus" flag from the `View.OnFocusChangeListener` contract. Renaming it to `hasFocus` and using that name in the condition makes the rule obvious: losing focus always hides the icon.

This is only a rename, so the logic, the trim check and the visibility constants stay exactly the same. The same placeholder names appear in the reset-password activities, including TextWatcher parameters that should become `start`/`count`/`after` and `start`/`before`/`count`. Those files probably get the same treatment so the screens stay consistent. Since behavior is untouched, no new test is needed beyond confirming the project still compiles.